On the home screen, tapping the add-device icon shows the privacy hint, but agreeing to it does nothing: the user stays on the home screen and never reaches the device list. Agreeing should open the device list so a user can find and bind a pillow from the place they naturally look. Alongside this, the home screen must keep building against the popup and preference helpers as their calling conventions change. The traction, sleep and LED buttons must keep their behaviour, and that behaviour should become easier to check in tests.

Right now the add-device icon in `initClick` calls `PopupManager.privacyHint { }` with an empty lambda. The hint appears, the user agrees, and the callback does nothing, so the flow stops there. The fix is to pass a real callback that opens the device list once the user agrees. I'm passing `DeviceListToggleHandler` instead of an inline lambda so the navigation lives in one named place that other entry points and tests can reuse. That probably means `privacyHint` accepts something callable from that object, which I still need to confirm against its signature.

The three click handlers for traction, sleep and LED each repeat the same steps inline: send the BLE command, and on success call `onFragmentVisible()`, with traction and sleep also updating `App.app` state first. Traction flips `workState` between 1 and 0. Sleep flips it between 2 and 0 and first returns early if `sleep_Time` or `sleep_frequency` is below 1. LED sends 0 or 1 based on `isLedOpen` and returns early when `ledColor < 1`. I'm moving each body into `toggleTraction`, `toggleSleep` and `toggleLed`, still called from inside `lifecycleScope.launch`. The login and precondition checks stay in the listeners. The old LED comment said `isLedOpen` is not changed there and the redraw reads whatever `App.app` holds afterwards. I'm dropping that note because the toggle helper may handle the flag itself, so I need to check it does not flip `isLedOpen` twice or in the wrong order against the device's own report.

To let the handler object and tests reach into the fragment, `mBinding`, `mViewModel`, `guidePopup`, `ledGuidePopup` and `aiModelCmd` go from private to internal. I'm avoiding public because module visibility is enough, and internal keeps them out of any wider API. `guidePopup` stays lazy, so the comment about `mActivity` being attached before the popup is built still holds. Anything touching it from outside must not run before the fragment is attached.

`Popup.refreshPopupAndShow` now uses one set of named parameters across the app: `msgStr`, `leftBtnStr`, `rightBtnStr`, and elsewhere `titleStr`, `iconRes`, `msgTextColor`, `msgTextSizeSp` and `rightBtnListener`. The three smart-mode confirmations here use the old `msg`, `cancelStr` and `confirmStr` names, so they need renaming. Their trailing lambdas still call `aiModelCmd` with modes 3, 4 and 5 and `App.app.smartModeVoiceRemind`. `SpTagData.isAgreeAgreement` also becomes a function, so the guide check in the delayed visibility callback has to call it as `isAgreeAgreement()`. Other screens get the same treatment, such as `SettingActivity`, `AccountSafeActivity`, `WorkVpAdapter` and `DeviceLIstActivity`, but in this file these are the only call sites.

There are edge cases to watch. The privacy hint may fire its callback when the user has already agreed, and that should open the list straight away. A user who declines should not get the list. For the toggles, a failed BLE command must leave `workState` alone and skip the redraw. The comment says that starting traction while breathing is running (state 2) sets the state to 1, and `toggleTraction` has to keep that behaviour.

Tests should pin down several things. Agreeing on the add-device hint starts the device list. Declining does not. A successful traction command moves `workState` 0→1 and 1→0, and 2→1. A successful sleep command moves it 0→2 and 2→0. A failed command leaves the state unchanged. The LED toggle sends 1 when `isLedOpen` is false and 0 when it is true. With `ledColor` below 1, the LED listener sends nothing at all.